The app's dependency wiring builds the settings repository and the localized text store from the wrong implementations. Both are tied to the network client, and the settings factory is internal, so other modules cannot obtain it. Settings should come from the consent repository. The text store should use the locally persisted authorization-token repository instead of the remote one. The settings factory should be reachable from outside the module.

Right now AppComponent's companion builds the settings repository by constructing app.repository.MiviLorRepositoryImpl from networkClient. That factory, createSettingsRepository, is marked internal. createLocalizedTextStore builds auth2.AuthorizationTokenRemoteRepositoryImpl, aliased as AppFenbeDexDao, also from networkClient. Those are the wrong backings. Settings belong to app.country3.ConsentRepository. The text store should be the non-remote AuthorizationTokenRepositoryImpl, which probably reads globalStorage and works inside externalScope rather than calling the network. I keep the AppFenbeDexDao alias and import ConsentRepository under the name MiviLorRepositoryImpl, so the factory signatures and every caller that refers to MiviLorRepositoryImpl or AppFenbeDexDao stay as they are. The naming is unclear, but renaming belongs in a separate change.

Some things still need a look. I need to confirm that ConsentRepository really takes a single network client argument. I also need to check that AuthorizationTokenRepositoryImpl's constructor takes storage first, then scope, and that AppComponent exposes globalStorage and externalScope as providers with get(). I'm dropping internal from createSettingsRepository because a consumer in another module needs it. The other @JvmStatic factories nearby carry no modifier, so this matches them. A test should check that each factory returns an instance of the new implementation, and that the text store does not touch networkClient.